Several small date and history bugs around appointments need fixing and locking down with tests. Clearing the recent-records list for one practice also wipes the recent records of every other practice on the device. The day ranges offered by the appointment filter end just short of midnight, so anything stamped in the final fraction of a second is missed. Picking a date range in the date picker returns the picked time of day rather than whole days. The home screen should also reliably show its options menu, including the recent item.

The recent-records history is kept in the default SharedPreferences and keyed by practice: loading takes the preferences plus a practice id, and saving takes an item plus a practice id. Clearing is the odd one out. As far as I can tell it removes entries without regard to practice, so a user who clears history in practice 1 also loses practice 10's list. I want clearing to be scoped the same way as loading and saving, probably through a call on RecentItem that takes the practice id. The test saves one record under practice 1 and one under practice 10, clears practice 1, and checks that practice 1 is empty while practice 10 still holds exactly one record.

The spinner's date-range keys already resolve to whole days, and the existing test checks that the start is at midnight and the end has hour 23 and second 59. It never checks milliseconds, so an end of 23:59:59.000 passes and quietly drops anything later in that last second. The end should be built with millisecond 999. The filter code elsewhere probably already uses AppUtils.endOfDay, so the right move is to have the spinner keys go through the same helper rather than patch one calendar field in place. Then both paths agree, and adding a millisecond assertion to the existing loop covers every key.

The date picker, DateTimeInputActivity, run with type 2 for a range, takes "fromdate" and "todate" extras and returns them in its result intent when btn_save is pressed. Right now it seems to hand back whatever time of day came in. If the caller passes noon, the range starts at noon and ends at noon, and half of each bounding day falls outside. On save, the start should be moved to the start of its day and the end to the end of its day, without moving either to another day. The test opens the picker at noon today for both ends, saves, and checks three things: the start is at midnight, the end is at 23:59, and both keep noon's day of year. That last check guards against an off-by-one when the end is rounded, such as rolling over to the next day.

For the home screen, the existing recent-item test calls onCreateOptionsMenu but ignores its return value. A false return means the framework never shows the menu, even though the test can still find the item in the RoboMenu. Asserting true pins that down. I should check that HomeActivity's override actually returns true on every path, including the one where the recent item is hidden.

Other areas are being covered with tests at the same time: invoice dialogs surviving recreation, header rows in billing reports, the default billing item stored by id, audio merge failure, the template library, and opening video externally. Each has its own fixes and tests. Here I only need to keep AppointmentsTest compiling without extra imports, and keep the new tests independent of the shared home fixture.